The camera setup and the screen-to-world conversion in GameScreen wrap expressions that are probably already float in explicit (float) casts. The casts add clutter, make the aspect-ratio math harder to read and suggest that some operand is a double when it probably is not. I want this math to read plainly, with no change at all to camera placement or to the world coordinates returned for input.

In the fitToScreen branch, GameScreen chooses a portrait or landscape orthographic size from designHeight and aspect, then centres the view with camera.translate. Every aspect-dependent argument there is wrapped in (float). screenToWorldX and screenToWorldY do the same when they scale window coordinates and subtract the centring offset. The literal .5f is already float, so designHeight and aspect are probably float fields, and windowWidth and windowHeight are probably int or float. If that holds, every one of these casts does nothing. Before I remove them I need to check the field declarations. If aspect or designHeight were double, the assignments to the float result and the calls to setToOrtho and translate would no longer compile. I'd rather keep the fields as they are than widen them to double and keep the casts, because the camera API takes floats anyway. The expression 1 / aspect is float division as long as aspect is float, so the portrait factor does not change.

Nothing else has to change, and behaviour should be the same bit for bit. A test should fix some values: screenToWorldX(0) in landscape with aspect 2 should still give the -450 that the doc comment describes, and screenToWorldY should still map y 0 to the bottom of the view in portrait. With aspect exactly 1, both offsets should be zero.